Several accessors on BattleUnit have names that do not match what they return or set. One reports whether the sprite is visible but reads like "is moving". Another returns the locked state but reads like "selected". Others deal with sprite layer and facing but are labelled frame and mode, and one returns the frozen flag under an "always update" name. The names should say what the methods actually do, so that script opcode handlers and other callers stop misleading readers.

Right now getSelectedFlag returns 1 or 0 from the locked field, and it sits next to setLocked in the script VM's opcode table. isSpriteMoving returns sprite.isVisible(). getSpriteFrame and setFrame read and write sprite.getLayer and setLayer, and a negative argument falls back to the current direction. getSpriteMode returns sprite.getFacing(). isAlwaysUpdate returns frozen, paired with setFrozen. I plan to rename these to getLockedFlag, isSpriteVisible, getSpriteLayer, setSpriteLayer (with its parameter renamed from flag to layer), getSpriteFacing and isFrozen. Each name then matches its field or sprite call and lines up with the setters it sits beside. Changing the bodies to fit the old names would be wrong, because behaviour is what scripts depend on.

This is a pure rename, so the opcode values and return conventions stay the same. That includes the 1/0 conversion for booleans and the negative-layer-means-direction rule. Every call site has to change: ScriptVm cases 20499, 20514, 20566, 20568, 20609 and 25190. Subclasses or any other callers still need a search, since an override left under an old name would quietly stop overriding. A test should check that each opcode still returns the same values as before. It should especially cover setSpriteLayer with a negative argument.